The account center tests never exercise the exit row. Nothing checks that tapping it asks for confirmation, that cancelling keeps the account center open, or that confirming closes it and ends the game. A regression here could quietly drop the confirm step or fail to end the game.

The account center tests drive the screen through the Device harness (d.tap, d.find) and cover things like the password change, where tv_username still showing means the center is up. The exit row, ll_exit, has no coverage, even though it is the one action that should end the game. I add a test in this class rather than a new file, because its setup probably already opens the center. That is why existing tests can find tv_username straight away.

The test pins down both branches. Tapping ll_exit then btn_cancel must leave tv_username shown. Tapping ll_exit again then btn_sure must dismiss the center, so d.find("tv_username") returns null, and d.game.isFinishing() must be true. Checking cancel first also confirms the row can be used again after a dismissed prompt. The null check needs assertNull imported. I assume d.find returns null rather than throwing when an id is missing; I still need to confirm that in Device.